The set-top box remote screen (remfrag2) is written against short, unclear names for its base activity, action bar, billing helper, ad classes, image loader, rating prompt, colour picker and in-app update check. It also imports its notice, update and no-emitter dialogs from a package the other remote screens no longer use. Nobody can tell what a call like r().c(true) or j_2.a does without digging, and the screen has drifted from remfrag1. It should use the libraries' real, readable API and the shared dialog and interstitial classes, with the same behaviour as today.

Today remfrag2 extends q and implements c.c.a.a.a.c_2.c_3. Every collaborator goes through a one- or two-letter name. r() returns a d_2 on which c(true), e() and i() are called. The purchase helper is built with c() and queried through e.a(...). The interstitial lives in j_2.a. The rating prompt is set up by writing fields c_4, d_5 and e. The colour picker is shown through colorPickerDialog.a.show(). Purchase callbacks are the overloads a(...), f() and g(). The screen works, but reading it means guessing which method is which. remfrag1 already uses AppCompatActivity, BillingProcessor, InterstitialHolder and NoEmitterDialogFragment. remfrag3 and remfrag4 are moving the same way, so remfrag2 is now the odd one out.

The fix is to swap each unclear name for the real type and method, keeping the calls and their order. The base class becomes AppCompatActivity implementing BillingProcessor.IBillingHandler. r() becomes getSupportActionBar(), with setDisplayHomeAsUpEnabled(true), hide() and show(). l() becomes getSupportFragmentManager(). Dialogs use setCancelable(false) and show(...). Billing uses initialize(), isPurchased(...), purchase(...) and handleActivityResult(...). The ads code uses MobileAds.initialize with OnInitializationCompleteListener, AdView, AdRequest, AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd. Glide uses with/load/placeholder/into. AppRate is configured with setInstallDays(2), setLaunchTimes(3), setRemindInterval(2), then monitor() and showRateDialogIfMeetsConditions. The overflow menu check becomes an instanceof MenuBuilder test followed by setOptionalIconsVisible(true). I could also restructure things, for example build the AdRequest through its builder differently or drop the casts on AppUpdateManager and the Glide chain. I am not doing that here. The goal is readable names with identical behaviour, so I keep the existing shapes, including the literal comparison updateAvailability() == 2.

The dialog imports change too. NoticeDialog and UpdateDialog come from app.remote instead of app.remote.common.util, and NoEmitterDialog becomes NoEmitterDialogFragment, which remfrag1 and remfrag3 already import. The interstitial comes from app.ads.shared.InterstitialHolder.interstitialAd instead of j_2.a. I still need to confirm that these app.remote classes expose the same no-argument constructors and that their show tags stay the same StringTablePart2 entries.

The riskiest part is the interstitial callback. The old anonymous class had five overloads named a(), a(adError), b(), c() and d(). I have to map each one to the right FullScreenContentCallback method, keeping its body with it. a() becomes onAdClicked, a(adError) becomes onAdFailedToShowFullScreenContent, and b() becomes onAdDismissedFullScreenContent. That one keeps the holder reset and the start of remfragtv. c() becomes onAdImpression and d() becomes onAdShowedFullScreenContent. The billing callbacks need the same care. a(String, g_2) becomes onProductPurchased with TransactionDetails, a(int, Throwable) becomes onBillingError, g() becomes onPurchaseHistoryRestored and f() becomes onBillingInitialized. Each method body stays unchanged. The comments that name the old methods need updating as well.

Other screens need the same treatment. remfrag1, remfrag3 and remfrag4 are getting matching imports and renames, so the pattern should be identical across them. The build also has to resolve the real library artifacts (anjlab billing, Glide, Play Core app update, AppRate, AmbilWarna), which probably needs a check in the build configuration.

Beyond a clean compile, a test should pin down a few things. Dismissing the interstitial clears InterstitialHolder.interstitialAd and opens remfragtv. A show failure clears it without navigating. With no interstitial loaded, remfragtv opens immediately. The zoom button toggles the action bar and the icon together. onActivityResult passes to super only when handleActivityResult returns false. The colour picker's OK still applies and saves the chosen colour.